The preference helper class exposes its read/write methods under odd names with a trailing "2" (getString2, putInt2, contains2 and so on). That makes every caller awkward to read and inconsistent with the SharedPreferences API the class wraps. The accessors should have plain, conventional names, and all callers should keep working unchanged in behaviour.

PreferenceStore wraps SharedPreferences obtained from mContext with mPrefName and mMode. It offers getString2, getInt2 and getLong2, which read with a default value, and putString2, putInt2 and putLong2, which write through edit() and commit() and return the commit result. It also has contains2. The "2" suffix is unclear and serves no purpose. Nothing in the class clashes with the plain names, so I will rename each method to getString, getInt, getLong, putString, putInt, putLong and contains. The bodies stay exactly as they are, including the synchronous commit() that the existing comment documents. I am not adding deprecated aliases, because that would keep the confusing names alive.

Because this is a pure rename, every call site has to move in the same step, or the build breaks. The known call sites are PreferenceSettings, which extends the store, the static Sp helpers in AbsSdkPlugin, and the speed, init-version and related calls in AppUtils. A project-wide search for the old names is still needed to catch anything else. A subclass may already declare a method with one of the new names and the same signature, which would now override the base method unintentionally, so I should check for that. A simple round-trip test should put and get each type, check contains, and confirm the default value is returned for a missing key.